Video rows in the event list misbehave in three ways. When the player reports an error, nothing is logged and the row stays stuck in a loading or playing state. Once a video is playing, scrolling its row off screen does not reliably stop playback. Resetting any row also makes the list forget which row is actually playing. The wanted outcome: errors are logged and the row returns to idle, playback stops once the playing row leaves the screen, and only the playing row clears the shared playing-row reference.

The error listener on `videoPlayer` builds a "startPlayer: " message and then drops it. No log entry is written, and the row keeps whatever spinner or progress state it had. I want to log it with `Log.e` and call `stopVideo()` so the row goes back to idle. `stopVideo()` already hides the progress views and the refresh layout, so it is the natural reset path.

In `onScrolled`, the comment says `isViewNotVisible` ignores GONE views. While a video plays, the play button is GONE, so the only check that fires is the one on `imageLoaderProgressBar`. That spinner is set to INVISIBLE once loading finishes, so a row playing smoothly may never trigger a stop when it scrolls away. The visible surface at that point is `vlcPlayerLayout`, so I want to check it too. The catch is that the layout has zero height until the first frame sizes it. I expect a zero-height view to count as not visible, which would stop a video that has only just started loading, before it renders. So I only consider the layout when `getHeight() > 0`.

`stopVideo()` currently sets `currentVideoViewHolder` to null unconditionally. Once I add another caller, the error listener, and widen the scroll check, that becomes a real hazard. A non-playing holder that scrolls away or gets reset would erase the reference to the row that is playing, and then that row could no longer be stopped when another one starts. Guarding the clear with `currentVideoViewHolder == this` fixes it.

Tests should cover four things. A player error resets the row. Scrolling a playing row off screen stops it. A row with an unsized layout is not stopped. Stopping one holder leaves another holder's playing reference intact.